The POS tagger window has no way to be started on its own, and it breaks outside Windows: the window icon and the button images are loaded from paths written with Windows backslashes, so on Linux the image files are not found and the window never appears. I want to launch the tagger directly as a program and have it open the same way on Linux as on Windows. This matters because we want to drive the window in automated tests on a Linux display, which is currently impossible.

Right now `GUIofPOSTagger` does all its work in the constructor. It builds the shell, sets the frame image, lays out the buttons through `setButton`, and then stays in the `readAndDispatch`/`sleep` loop until the window closes. No `main` exists, so something else has to construct the class. The frame icon and the images for Save, Clear, Exit and Tag Sentence are built with `new Image(device, "Logo\\...")`. On Linux the backslash is an ordinary character in the file name, not a separator, so SWT looks for a file literally named `Logo\img.png` in the working directory. It does not find one, and the constructor fails before the shell shows.

I'll switch every one of those paths to a forward slash. I could build them with `File.separator` or `Paths.get`, but that adds noise to five call sites for no gain: Java accepts `/` on Windows too, so one literal form works on both systems. These paths are still relative, so `Logo/` is looked up from the working directory. Anything that runs the window, tests included, has to start from the project root where `Logo` sits. I'm not changing that here.

I'll add a `public static void main(String[] args)` that just does `new GUIofPOSTagger()`. Because the constructor runs the event loop, `main` blocks until the window is disposed. A test therefore has to call `main` on a thread of its own, wait for `Display.findDisplay` on that thread, and then use `syncExec`/`asyncExec` to find the shell titled "Myanmar POS Tagger". The new GUI test works that way. It should confirm that the window actually opens under a Linux display, which shows the images load, and that the buttons can be found by their text ("Tag Sentence", "Save", "Clear", "Exit") and pressed. I'm also adding an explicit import of `POS.ErrMessage`. The file probably refers to that class, and the package layout is being reorganised in other files at the same time; I still need to check that it compiles cleanly against the new package names.